The image loading class and its callback carry an odd "2" suffix in their names. It reads like a leftover duplicate and confuses anyone working with ScreenshotPagerAdapter and the fragments and view holders that use it. The loader and its callback should go by the plain name everywhere, with behaviour unchanged.

ScreenshotPagerAdapter keeps an ImageLoader2 field. It hands displayImage an anonymous ImageLoader2.ImageCallback whose onLoaded calls super.onLoaded(). The same suffixed type appears in other places too: the ad and recommendation fragments, VideoPreview, the view holders, the AdControllerImpl constructor and the FeaturedUnitLayoutInjector suppliers. The companion ImageCache2 helpers get a clearer name in the same pass. Nothing is broken at runtime. The suffix simply suggests a second, competing loader, which makes the code harder to follow.

This is a pure rename. Adding an alias or a subclass would keep both names alive, so the loader is renamed to ImageLoader in place and every user is updated together. In this adapter only the field type and the callback reference change. The url, image and progress-bar handling stay as they are, along with the onLoaded override. Before renaming I still need to check that no other class named ImageLoader is already imported in these files, since that would clash. No new test is needed. A clean compile, with the existing screenshot paging and image callbacks firing as before, is the check that matters.